Run standalone, the example does not behave like it does inside a host. A host loads its SDO types at startup, but here they are only registered when something happens to trigger it. The setup should make the types available before any example code uses them.

The setup sets app.work.path if it is missing, then sets the locale, pushes a MapDataContext and sets the logger context. Nothing in it makes sure the SDO types are loaded. Their registration probably happens when ExtendedTypeHelper is first initialised. Without a host, that first touch depends on whichever code reaches for it, so an early type lookup can run before registration. I want the setup to copy what a host does: load the types at startup.

I will force class initialisation with Class.forName on ExtendedTypeHelper.class.getName(). That needs no API method that might not exist, and a rename in the IDE stays consistent. I will put it after the work path is set, in case initialisation reads that path, and before the data context is built. Class.forName throws a checked ClassNotFoundException, so I still need to check that the enclosing method declares or handles it. The thing to test is that a fresh run resolves its types on the first use.